Square search results crash when any returned edge in the AI region page has no node or lacks the square post fragment. A single malformed entry should not take down the whole result set. Incomplete entries should be skipped, and the valid posts should still be shown.

In SquaresSearchResultRepo, the response handler maps every edge of squareAiRegionPage to a ReverseLiveMutation. It reaches the fragment through a safe-call chain, edge.node()?.fragments()?.squarePostFragment(), and then forces it with !!. If the backend sends an edge with a null node, null fragments, or a missing squarePostFragment, the handler throws a NullPointerException. That probably fails the whole page, even though the surrounding code already allows for a missing page by falling back to listOf(). Page info is updated before the mapping, so that part is not affected.

The fix is to switch map to mapNotNull and use let on the fragment, so an incomplete edge is dropped instead of forced. I could substitute a placeholder or fail loudly, but that would push a bogus item into the UI or keep the crash, so skipping fits the nullable schema best. A test should feed a page with a mix of valid edges and edges whose node or fragment is null. It should check that only the valid posts come back, in order, and that an all-null page yields an empty list.